The banner adapters name their banner list `Banners`, with a capital letter, and so do several list adapters. This holds for method parameters, constructor parameters and private fields. Java convention reserves capitalised names for types. A reader of `Banners.get(i).getType()` can easily take `Banners` for a class and the call for a static method. The name also clashes in style with the lower-case locals beside it, such as `bannersDao`. I want these variables and fields renamed to ordinary lower-camel-case, with the Javadoc that mentions them updated to match. Behaviour must not change at all.

In PicsAdapter, `setData(List<BannersDao> Banners)` clears `views` and then walks the list. It reads `Banners.get(i)` again and again to get the logo URL, the type, and the id and title used for tags. The method works. The trouble is the name. `Banners` looks like a type, and lines such as `Banners.get(i).getType().equals("2")` read like static calls on a class. The Javadoc above the method repeats the capitalised name. I plan to rename it to `banners` and leave everything else alone.

The same parameter name shows up in the sibling pager adapters, TinyCurriculumBannerAdapter and NewsPicsAdapter. It also appears as a private field and as a setter or constructor parameter in ActivityAdapter, MyActivityAdapter, TinyCurriculumAdapter and AOneAdapter. I'll do all of them together so the project stays consistent. Where a field and a parameter share the name, as in `this.Banners = Banners`, both become `banners` and the `this.` qualifier keeps the assignment correct. AOneAdapter has an `@param` tag and a comment that name the variable, and those need updating too.

I could also tidy `bannersDao`, which is already fetched as `banners.get(i)`, and use it in place of the repeated `get(i)` calls. I could rename the capitalised method `AddBanners` as well. I'm leaving both alone. `AddBanners` is public, so renaming it changes every caller, and the lookup cleanup changes code structure rather than just a name. Keeping this to a pure identifier rename makes it easy to review. It can't change the order in which the list is read, or how an exception inside the image-loading `try` blocks is handled.

The edge cases I need to watch are shadowing and leftovers. Inside the anonymous `OnClickListener` classes, the listeners read their data from view tags, so they probably don't touch the list directly. I'll still check each listener body for any remaining `Banners` reference, because a missed one would fail to compile, not fail silently. The documented contract stays the same: a null list or a null type still throws, and the pager still needs `notifyDataSetChanged`. Only the wording changes to the new name. I also need to make sure no class anywhere is named `Banners` that a leftover reference could accidentally resolve to. I can settle that with a project-wide search before building.

No new test is needed, because behaviour is unchanged. A successful compile is the main check. A quick smoke test of the banner carousels would confirm the rest. Type "2" banners should still open course details behind the login check, type "3" banners should still carry their JSON tag, and news banners should still load their images from `getImgUrl`.